The manager separation action layout has to keep working now that the separation view model's LiveData fields are being renamed. Its binding class still reads the old names for five things: whether the resubmit control shows, whether the reject button shows, the reject button's background colour, and the labels of the approve and reject buttons. Those fields no longer exist under those names, so the screen fails to build. The binding should read the renamed fields. The layout's visible behaviour should stay as it is: same show and hide rules, same colour handling, same labels, and the same handling of a missing view model.

Right now, in executeBindings, the binding reads five fields from `ViewModel`: resubmitButtonVisibility, rejectButtonVisibility, buttonRejectResignationBackground, approveResignationText and rejectResignationText. Each read is guarded by its own dirty mask: 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0. Each LiveData is registered on its own slot, 0 through 4. The resubmit value is safe-unboxed and turned into VISIBLE or GONE. The reject value is safe-unboxed, negated, and then turned into VISIBLE or GONE. The background value is safe-unboxed into an int. The two label values are read raw for setText.

The view model now exposes these as showSubmitForm, showRevoke, colorRes, primaryButtonLabel and secondaryActionLabel. The same renaming pass touches other bindings, such as managerProposedLastDay and proposedRecoveryReason in the resignation layout and isTeamNomination and date in the nomination form. It also replaces the fragment's call to getViewModel18() with getSeparationViewModel(). As long as this binding reads the old names, the module does not compile. So the fix is to point each field read at its new name and update the comments that describe the reads.

I am keeping the local variable names as they are, for example viewModelResubmitButtonVisibility and viewModelButtonRejectResignationBackground, even though they now hold differently named fields. Renaming them would touch every use further down the method, including the setVisibility and setText calls, and would change no behaviour. I also considered putting alias fields with the old names back on the view model. I am rejecting that because it would leave two LiveData objects that can drift apart, and the layout would observe only one of them. The slot numbers and dirty masks stay the same. That matters because the field-change dispatch probably keys on those slots, so each renamed field must sit in the slot its predecessor used. I still need to look at that dispatch and confirm it checks the same slots and bits.

The edge cases stay as they are. With a null `ViewModel`, each LiveData reference stays null, updateLiveDataRegistration drops the old observer, and the values stay null. safeUnbox then gives false or 0. The resubmit control goes GONE. Because of the negation, the reject button goes VISIBLE. The background int is 0, and the approve button's setText receives null. The comment about bits 0x400 and 0x800 living only in the local dirty copy still applies. I am not changing the negation on showRevoke, but the name reads oddly next to a "show when false" rule. I want to check the layout expression so I know the inversion is intended and not a leftover from the old field's meaning.

Other places must move with this. The layout XML expressions should name the new fields, and the view model must actually declare all five with matching LiveData types: Boolean for the two visibility flags, an integer colour resource, and strings for the labels. The separation fragment's move from getValidationMin() to isReSumbitAllowed() for the resubmit layout and the submit extra belongs to the same rename and should land at the same time. I should also search for any other binding or Java code that still reads the old five names.

A test should bind a real view model, set showSubmitForm true and false, and assert the resubmit view is VISIBLE or GONE. It should set showRevoke and assert the reject button follows the negated rule. It should set colorRes and both labels and check the background and the text. Finally, binding a null view model should give the defaults above without crashing, and updating one field should refresh only its own view.